The BLE scanner factory hardcodes the advertised device name "RensaTix Smart Dog Trainer" as a string literal. The trainer's device name should come from one shared place, so the scanner and any other code matching on that name cannot drift apart.

Right now `makeBleScanner` in `DependencyFactory` lazily creates a single `BleScanner` through `BleDependencyFactory.makeBleScanner`. It passes the literal "RensaTix Smart Dog Trainer", which is probably the name the scanner filters advertisements by. A magic string like that is easy to mistype or to change in one spot and not another. The domain BLE package, next to `CollarCommander`, is a natural home for values that describe the trainer hardware. So I want to point this call at a `SmartTrainerValues.DEVICE_NAME` constant there, and add the matching import. I still need to check whether that class and constant already exist, and if not, create them.

Behaviour has to stay identical. The constant's value must match the current literal exactly, including spacing and capitalisation, or scanning would silently find nothing. The lazy singleton check on `bleScanner == null` stays as it is. I should also look for other places that hardcode the same name and route them to the constant. A small test that asserts the constant equals the current name would pin this down.